The Mac login screen breaks on several portal answers it should survive. If the portal says status true but sends no app_info, the screen crashes. If the server URL in the answer has no query string, the screen crashes. If the answer is not JSON at all, for example an HTML "Service Unavailable" page, the spinner keeps turning and nothing tells the user. The update download also writes to shared external storage, which newer Android versions do not allow without extra permissions. The screen should stay usable in all these cases, and updates should download and install on both old and new devices.

In loadUI the check is `getStatus() || getAppInfo() != null`. When status is true, the body runs even if app info is null, and then `getAppInfo().getImgUrl()` throws. Both facts are needed before app info can be used, so the operator should be `&&`. In the server-URL handling, `serverUrl.split("\\?")[1]` throws when there is no '?'. I'll use `substring(indexOf('?') + 1)` in its place. With no '?', indexOf gives -1 and the whole URL becomes a single "var". That single var probably has no username pair, so the later key matching should find nothing and leave the login model's user name unset instead of crashing.

For the non-JSON answer, the exception lands in an inner catch that only prints the stack trace. That catch runs off the main thread, so I'll use runOnUiThread to hide `layoutProgress.progressView` and show a short "something went wrong" toast. That way the user sees the failure and can press refresh.

For the update, `Environment.getExternalStorageDirectory()` depends on storage permission and scoped-storage rules. I'll write Legacy.apk under `getFilesDir()` instead, which needs no permission. The FileProvider path used on newer devices then has to cover the internal files directory. I still need to check that the provider paths config includes it. On older devices the install intent passes a file:// URI, and the package installer opens the file by its path. A file in the app's private directory is not readable by other apps by default, so I'll call `setReadable(true, false)` before firing the intent. This lets other apps read the file while only the owner can still write it. With Environment no longer used, its import goes away.

The tests should pin down three cases. First, a status-true answer without app_info shows its message in txt_note and does not crash. Second, an answer whose result URL has no query, with app_info present, shows login_info in txt_app_status and leaves the user name null. Third, an HTML answer produces the toast and leaves the progress layout GONE. The existing update test should now look for Legacy.apk in the activity's files directory instead of external storage.